After a forced password change at sign-in, touch login keeps its stale stored password and is not offered again, unlike a change made from the profile. The password-change callback's method names also misdescribe when they fire. Both should behave and read consistently.

ProfileDialogCallback implements ChangePasswordCallback from app.password. It overrides onPasswordSubmit, which is called after the password has actually changed, not on submit. It also overrides onCancelProcess, which only tracks "Click_CancelButton_CancelProcess_editpassword". The sign-in ValueCallback implements the same interface. Its success path only closes the dialog, clears the field and navigates to login, so touch login is left on. The comment I'm adding there says the profile flow turns touch login off and re-offers it; that is probably done in this file's onPasswordChanged body, which I'll confirm. I'm renaming the interface to Callback with onPasswordChanged and onCancel, so every implementer has to change in step.

In this file I'll import Callback under the alias ChangePasswordCallback. That keeps the class header and the "Callback" name unambiguous here, and another user already aliases it similarly. Renaming the overrides is mandatory; any remaining implementers will fail to compile until updated, and I still need to check those. Tests should pin that onCancel still logs the same event and code "ACC_01_04_17". In the login callback, a change should set "TOUCHENABBLED" to false and set DashboardFragment.biometricPromptPending to true.